The registration request's HTTP helper never releases its connection once the request ends, whether it succeeds or fails. Also, when a failure carries no message, the error-logging call can itself throw. Connections should always be released, and failures should always log without crashing.

Today POST in RegisterActivity declares its HttpURLConnection inside the try block, so the catch block cannot reach it. Nothing calls disconnect on any path, which leaves the connection open after both normal and exceptional exits. The catch also passes e.getLocalizedMessage() straight to Log.d. Many exceptions have a null message, and Log.d probably rejects a null message with its own exception. That would replace the original error and skip the network-availability check that follows.

I will hoist conn to a null-initialised local declared before the try. Then a finally block can call disconnect whenever conn is non-null, which covers the case where url.openConnection() itself throws. For the log, prefixing "" forces a non-null string such as "null". The same pattern applies to the POST and PUT helpers in the other activities, so I will fix them the same way. A test should throw an exception with a null message and confirm that the catch still reaches the availability check.